The payment-location view model still refers to helpers by opaque, mismatched names. The lazy field is typed as uj.c_2, the provider extends ck.g_2 and implements bk.a_2, the equality check is t6.e_2.c, and imports point at app.session and app.util. Other view models are being moved to readable, consistent names. This class should match them so the codebase reads and builds as one.

Right now PaymentLocationViewModel imports SessionManager from app.session and StringResolver from app.util. It types billingApiClient as uj.c_2, and BillingApiClientProvider extends ck.g_2 and implements bk.a_2. onResult matches the "PAYMENT_LOCATION" tag through t6.e_2.c. Sibling view models such as LevelPayViewModel, PaymentPlanViewModel and AccountProfileViewModel are being moved to session.SessionManager and strings.StringResolver. They also move to kotlin.Lazy for the lazy fields, lambdas.LambdaBase with functions.Function0 for providers, and checks.Preconditions for checks. If this class keeps the old names, it is left on types the rest of the code no longer uses.

So I'll do the same rename here. The import paths, the field type, the provider's base class and interface, and the qualifier on the equality call all change. Behaviour should stay identical. StringResolver.lazy is still called with the same provider. The comment on the check says a null tag simply fails to match, and Preconditions.c should keep that null-tolerant equality. That is probably true but worth checking. The other names in the class, such as p_2 and ApiResult, are not touched. Further dependents of these packages still need a look. A test should confirm that a Success tagged "PAYMENT_LOCATION" posts its list and that a null or other tag does not.